The location settings screen lets people choose how the app finds their city and time zone, but not how prayer times are calculated. Today there is no place to pick the calculation method, the madhab or the high-latitude rule, so users in a country whose default method doesn't match their local mosque are stuck with the wrong Fajr and Isha times. From that screen they should be able to choose these options. The choice should be kept, even when the city is looked up again later. Going back to the main screen should then show times computed with it.

Right now the settings screen covers automatic lookup, manual city choice and the time zone picker, and nothing else. The calculation method seems to be decided from the stored country. As far as I can tell, CityPrefs keeps a method together with a status flag, and getMethodCalcul probably only keeps the stored method when that flag is off. So the feature needs three things. The screen needs rows for method, madhab and high-latitude rule. Each row opens a single-choice list. A pick stores the value and clears the status flag, so the next city lookup does not overwrite it.

I am using one small helper that takes the array, the index of the current value and a listener. I prefer that to three separate dialog builders, because the three pickers differ only in the array and the setter. The current index comes from an indexOf over the CalculationMethod arrays. If the stored value is not in the array, that index is -1, and a single-choice dialog treats -1 as "nothing checked". That should be fine. After a pick, the screen refreshes the labels, and because times change, the alarms probably need rescheduling too. I still need to check how PrayerAlarmScheduler expects to be called.

Most of my attention goes to the test, and I want it to go through the real screens, not only CityPrefs. It sets up a manual Casablanca city with the MA iso code and opens DashboardActivity, reading the prayer_times text split by line. It then taps setting_location and builds SettingLocation from the intent that tap started. Next it taps the method row and clicks the Muslim League entry in the latest AlertDialog. It finds the list index through indexOf, not a hard-coded position, so reordering the array won't break it. The row label must read the choose_method string formatted with that method.

The test then backs out. It depends on onBackPressed starting DashboardActivity again, and it builds the new dashboard from that intent. Lines 0 and 5 must both differ from before. They are probably Fajr and Isha, the two times a method change moves, but that holds only if the dashboard lists the prayers in that order. I should confirm this. As an extra check, the Fajr line with its label prefix stripped must equal PrayTime.getPrayerTimes(context, 0, 0) for "Fajr". That ties the displayed value to the stored method instead of just "something changed".

The weak spot is that "different" assumes Morocco's default method is not already Muslim League. I expect that default to be a different method, but I should look up the mapping before trusting the assertion. The test file also needs the androidx AlertDialog import, since that is the type the dialog is cast to, plus assertNotEquals and CalculationMethod.